The destination list's device-type filtering and its adapter-refresh signal need to line up with the current settings model and status API. The list reads device-type patterns through helper calls rather than the configured settings values themselves. Destinations should show or hide by the configured device types for both the case view and the default create-message view, and the adapter should still refresh as before.

Today `DestinationFragmentViewModel` filters destinations by building a `Regex` from `caseSettings.getDeviceTypePattern()` in the case branch and from `createMessageDefaultSettings.getDeviceTypePattern()` in the default branch. A null `deviceType`, or one that does not match, hides the destination. It refreshes the list by sending `Status(ViewStatus.UpdateAdapter)`. The other screens are moving the same way: reading properties directly (`factorySettings.ebridgeServerAddress`, `hostActivityInterface`) and passing arguments explicitly. So I plan to read the configured patterns straight from `caseSettings.messageDestinationDeviceTypes` and `createMessageDefaultSettings.destinationDeviceTypes`. I will build the `Status` with an explicit null second argument instead of keeping a wrapper or relying on a default. I still need to check that those properties hold the same regex text the getters returned. If any caller adjusted the pattern, the filtering would change.

The behaviour must stay the same. The null-or-mismatch check with `!= true` stays as it is. The search path still skips the refresh, and `selectionApplied` is still followed by an `UpdateAdapter`. A test should cover both branches: a matching device type is kept, while a non-matching or null one is dropped. It should also check that `UpdateAdapter` is sent with a null payload only when the call is not a search.